The force-update check compares the server's required version against a hard-coded installed version string. Every release that forgets to update that string gets a wrong decision about whether to force an update. The check should use the version the app actually has installed.

Right now the method in ForceUpdate sets installedVersion to the literal "3.1.0.1.902" and compares that against lastForcedVersion2 and the server value. The comment already admits the weakness: the comparison is only as current as that string. Once versionName moves on in the build and the literal doesn't, users can get stuck behind a forced update they already installed, or skip one they need. The real source of truth is the package's versionName, which I can read through HTApplication.getAppContext().getPackageManager().getPackageInfo(getPackageName(), 0).

I'll keep the literal as a fallback rather than deleting it. getPackageInfo declares PackageManager.NameNotFoundException, and versionName can be null if the manifest leaves it unset, so both cases should leave the literal in place instead of crashing or comparing against null. That needs the PackageManager import. I'm not sure the existing version comparison parses every versionName format, such as suffixes like "-debug", so that still needs a look. A test should check that installedVersion matches the package versionName, and that a null or missing package falls back to the literal.